The image-loading API behind ImageManager.loadUrl has been renamed. The terminal call that pushes an image into an ImageView is no longer into. The builder accessors have new names too. Callers across the app still use the old names, so modules such as the no-title web view activity no longer compile. Every call site needs to move to the current API so the build works again and images still load as before.

In NoTitleWebViewActivity there are three places that load an image straight into an ImageView with ImageManager.loadUrl(...).into(view). Two are the right-hand toolbar icons, created through getOrCreateRightImage, each getting its click listener. The third is the loading.webp animation from SourceWrapper.assets, shown when loadingAnimView is not already visible. The loader's terminal method for this direct, unstyled path is now load. Because into is gone, these calls break the build. None of them touch the builder or any styling, so the fix is to swap into for load and nothing else. I'm not moving them to getStyleBuilder().build().load3(...). That path is for styled requests, as in ImageLoader2 and the PropNumber views, and it would add behaviour these sites never had.

Everything else stays put: the null checks, the click listeners, and the try/catch around the loading animation. The same rename runs through other callers, like FansTeamTaskFragment, GodMedalInfoDialog and FansTeamPrivilegeAdapter, and still needs sweeping in files I haven't touched yet. There is little to unit-test here. The main checks are that the project compiles, that toolbar icons and the loading animation still show, and that tapping an icon still fires its action or completion handler.